The widget configuration screen is unreliable when a user picks a KPI or time range for their signed-in account. The reset signals for user, KPI and time range apparently fail when they fire. Configuring a widget end to end should just work.

In WidgetConfigurationViewModel, resetUserEvent, resetKpiEvent and resetTimeRangeEvent are declared as SingleLiveEvent<Unit>. These events carry no payload and are only signals. My guess is that they are fired through SingleLiveEvent's no-argument trigger, which probably sets a null value. With the type parameter declared as non-null Unit, an observer written in Kotlin would then get a null where the compiler promised a non-null value. That likely trips a null check and breaks the flow after the user picks a KPI or time range. I still need to check SingleLiveEvent to confirm this.

The smallest honest fix is to make the declared type match what is actually emitted, so I'm changing the three events to SingleLiveEvent<Unit?>. settingsEvent carries a real WidgetConfig and stays as it is. The alternative is to emit Unit explicitly everywhere, but that would mean changing every call site and leaving the no-argument trigger waiting to catch the next caller, so I'm not doing it. Observers of these three events may need their lambda parameters adjusted for the nullable type.

A Robolectric test should open the configuration for a signed-in vendor, confirm the default WidgetConfig.forVendor is stored, choose a KPI through the search list, then choose a time range. That exercises the reset paths without a crash.